Null-parameter checks in the follow list, home fragments and related callbacks go through an unclear helper, k_2.e. That makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin null-check call instead. Behavior stays the same.

In BatchFollowErrorConsumer, accept casts the value to a Throwable and then calls k_2.e on followOnlyFriendPresenter with the name "this$0". After that it calls reportFollow, passing isFollow through unchanged, and redraws the row. The name k_2.e says nothing about what it does. Its arguments, a captured reference plus a name like "this$0" or "$callback", match Kotlin's null-check pattern, so the call is probably a plain non-null assertion. Replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes the intent clear. I still need to confirm that k_2.e really is that assertion, so that the exception type and message stay the same. I'm keeping the same argument and label and not changing anything else in accept.

The same swap applies across many classes: the batch follow consumer, the function-wrapping consumers, observers, runnables and the MMKV callback. Some places call it several times, such as itemInfo and callback in BatchFollowConsumer. Each file needs its import changed as well. One comment in BannerRetryAction still mentions k_2.e and should probably be updated. A test should check that a null captured reference still fails right away with the same parameter name, and that non-null paths call reportFollow and redraw as before.